The settings click handler has drifted from the code around it. The "Restore" row calls a restore method on the billing client wrapper that no longer fits that wrapper's API. The debug dialogs for the two A/B-test flags, the billing-state toggle and the ad-type multi-choice each use their own one-off listener for the " 确 定 " button, though all that button needs to do is close the dialog. I want restore to use the wrapper's current purchase-query call. I want all four dialogs to share one confirm behaviour, so the file builds cleanly and matches the wider cleanup.

Today, the restore branch installs a RestorePurchaseListener on CloudStoreManager, logs "start restorePurchaseState", and calls instance.billingClient.restorePurchases(). The wrapper is being aligned elsewhere in this cleanup, and the call that fits it now is probably queryPurchases(). The result still flows back through the purchaseListener that this branch sets just before. So I only swap the call. The listener setup, the log line and the "Restore" event name stay as they are. I still need to check that queryPurchases() on that client reports through purchaseListener in the same way, so the progress dialog that RestorePurchaseListener holds gets dismissed.

The four debug dialogs follow one pattern. A single-choice or multi-choice list gets a choice listener that does the real work: AbTestFlagChoiceListener writes "ABTestFlag", AbTest2FlagChoiceListener writes "ABTest2Flag", BillingStateChoiceListener sets the billing state, and AdTypeChoiceListener handles the ad types. Then a positive button has its own singleton listener: AbTestFlagConfirmListener, AbTest2FlagConfirmListener, BillingStateConfirmListener and AdTypeConfirmListener. Those confirm listeners probably do nothing beyond dismissing. Keeping four copies of the same thing is noise, so I point all four buttons at one shared dismiss listener. I could fold the dismiss into each choice listener instead, but the button would still need some handler, and one stateless singleton is the simplest option. Before I delete the old classes, I need to read each one. If any of them persists a value or fires an event on confirm, that work has to move into its choice listener first, or the behaviour quietly changes.

The edge cases are small. Only the positive button is affected. The initial selection (abTestIndex, abTest2Index, stateIndex from BillingState.isEnabled, and enabledArr from the "collage_ad" preferences) stays as it is. The shared listener must also work when the dialog is already closing, so it should only call dismiss on the interface it receives.

Beyond this file, I need to add the shared listener class, remove the four old confirm listeners once nothing else uses them, and probably update the billing wrapper's method name. A test should pin down two things. Tapping Restore triggers a purchase query, with the restore listener installed before the call. Tapping " 确 定 " in each of the four dialogs closes it, while the value picked through the choice listener is still saved.